The task wrapper class nested inside SerialExecutor has an unclear name, Task2. The trailing "2" suggests a second variant that does not exist, which confuses readers of this file. Give the class a plain descriptive name so the queue's element type reads clearly.

SerialExecutor keeps an ArrayDeque of wrapper objects. Each wrapper pairs the executor with the submitted Runnable. According to the comment in execute, the wrapper schedules the next task in a finally block. The nested class is called Task2, and the name is unclear: nothing else here is named Task, so the suffix carries no meaning. I rename it to Task. This is a pure rename, with no change in behaviour. It would be different if the suffix meant a clash with some other Task type. The class implements an interface from androidx.work.impl.utils.taskexecutor, so that package probably needs a look for a Task it could shadow. Since the nested class is referred to only by its simple name inside SerialExecutor, a nested Task wins anyway.

The edits must stay consistent. The tasks field's generic type, the construction in execute, the class declaration and its constructor all change together. Task2 probably appears elsewhere in the file too, for example in scheduleNext polling the deque, and each use needs the same rename or the file will not compile. Task2 is package-private, so other files in the same package could refer to it; I should search the project. Existing tests should pass unchanged: tasks run in submission order, and a task that throws still lets the next one run.